Add a regression test showing that when adding a marker is turned on, off and on again on the task map, the add-marker form comes back fully visible. Otherwise the form can reappear faded or shifted out of place, leaving users unable to add markers. The expected behaviour needs pinning down so it stays correct.

The add-marker form on the map slides in and out when the toggleAddMarker button is pressed. The risk is that a later slide starts from whatever alpha or translation the previous one left. On the second time on, the form could then stay partly transparent or offset instead of returning to rest. I only need a test in TaskTest for this. Whether the production code needs work too is something I still have to check. The test builds TaskActivity with Robolectric and brings up the map through the mapOf helper. I first set "tutorial_tasks" in the "automatic_tutorial_tracking" preferences so the tutorial probably does not cover the controls.

The test clicks the toggle three times: on, off, on. After each click it idles the main looper for one second so each slide can finish. Before each click I assert the toggle is shown and has a non-zero width and height, because a click on a hidden or zero-sized view would prove nothing. At the end, controls_add_marker must be shown with alpha exactly 1 and translationY exactly 0. Those are the values a stale or half-finished animation would get wrong.